On the electrician list, the certificate-type filter does not stick. After picking a type, coming back to the screen or pulling to refresh reloads the list with no filter, while the picker label still shows the chosen type. The list should keep filtering by the type the label shows, so the screen does not mislead the user.

In ElectricianFragment, resume calls initData("", "") whenever the fragment is added, so any chosen certificate type is dropped. The pull-to-refresh handler does pass spName, but nothing in the class ever assigns spName. So refresh is also unfiltered. The picker's click handler sets zjlx's text and calls initData(item, spGps), but it never records the choice. The label and the data drift apart on the next reload.

The simplest fix is to make spName the single record of the chosen type. I assign it in the picker callback next to zjlx.setText, and I pass it on resume instead of the empty string. The refresh handler already uses spName, so only its stale comment needs updating. Reading zjlx's text back would be an alternative, but that text may start with a default label rather than a real filter value. On the first load spName is probably still empty, so the first fetch stays unfiltered. A test should pick a type, then resume and then refresh, and check that both requests carry that type.